The share-profile bottom sheet no longer compiles against the Material library. Its setup code uses a type argument and a property name that Kotlin does not accept. It should build again and behave as before: it opens fully expanded, and dragging down hides it instead of leaving it half open.

When the sheet is first laid out, it looks up the internal design_bottom_sheet frame and calls BottomSheetBehavior.from<View?> on the nullable result. It then sets STATE_EXPANDED, isSkipCollapsed and peekHeight 0. Neither call resolves. The generic bound of from wants a non-null View, and findViewById returns FrameLayout?. The skip-collapsed accessor is probably a get/set pair, so Kotlin exposes it as skipCollapsed, not isSkipCollapsed. I will pass the frame with !! and type the call as View. That keeps the code one-shot and direct instead of wrapping it in a safe call that would quietly skip the setup. A BottomSheetDialog should always contain that frame once it is laid out. If it ever doesn't, a crash is more honest than a sheet that opens half-collapsed.

MenuChoiceSocialLink has the same block and needs the same two fixes. A test should show that, after the first layout pass, the behavior is STATE_EXPANDED with skipCollapsed true and peekHeight 0.